Several Robolectric tests, including the one in DocumentRemoteActivityTest that checks cloud files reappear in a recreated view, spell out the detach-then-attach sequence by hand. A shared helper already exists in one support file. All these tests should share that single definition so that view recreation is done the same way everywhere.

Right now the test with cloud files in DocumentRemoteActivityTest takes the single fragment from screen.supportFragmentManager. It then runs two separate transactions against that manager, a detach and an attach, each with commitNow. DocumentLocalFragmentTest has the same three lines. Meanwhile a recreateView function, which does exactly this through fragment.parentFragmentManager and keeps the instance the way a return from the back stack does, sits in a support file that is really about template data. I'm moving recreateView into its own file in the testsupport package and removing it from the template-data file. Then each test that recreates a view imports testsupport.recreateView and calls it with the single fragment. For a fragment added directly to the activity, parentFragmentManager is probably the same supportFragmentManager, so behaviour should not change.

Other test files that already call recreateView now need an explicit import as well, and I still need to check each of them. While editing DocumentLocalFragmentTest, I'll also change how its pause is written. At the moment a deliberately failing waitUntil("the filtered list", 500) is wrapped in runCatching. Instead it will wait until a deadline 500 ms away has passed, so the pause no longer relies on a swallowed timeout failure. Across all these tests, what they should still show is that the same rows come back after the view is recreated.